The context type is still called `Context2`, an unclear name that leaks into the `Handler` signature, `EventDispatcher.dispatch`, and every test that builds a context. Rename it to `Context` everywhere it appears. While touching the dispatcher, tidy its awkward control flow so it reads plainly, with the same behaviour: every handler runs, and the result is true if any handler returned true.

Renaming `Context2` to `Context` changes the public signatures of `Handler.handle` and `EventDispatcher.dispatch`. The Kotlin test's handler override and its dispatch calls have to follow. Any other subclasses of `Handler` or callers of `dispatch` probably need the same edit, and I still need to search the project for them. The class itself moves to the new name within the same package, `unnamed`.

In `dispatch`, the if/else sets `unblock` to true or false depending on `handler.handle(...) || unblock`. That is just an assignment of that expression, so I collapse it. The order of evaluation matters: `handle` sits on the left of `||`, so it is always called before `unblock` is checked. If I swapped the operands, short-circuiting would skip every handler after the first true. The existing comment already explains this, so I keep it.

In the removal loop, `-1 < i` becomes `i >= 0`, which is equivalent for ints and easier to read. The backward walk over `handlers.items` stays, so `removeAt` still never shifts an entry that hasn't been visited yet.

The existing test should keep passing with the new type:
- handlers a, b, c are all called in order and the result is true;
- when all handlers return false, the result is false;
- an empty dispatcher returns false.